The teacher app does not get past compiling. The base activity and the welcome screen call page-tracking, preference and logging helpers under names and methods that do not match the tools package. It should build again and start from the launcher to the login screen.

BaseActivity reports each page twice in onResume, once by class name and once with the Activity itself. It closes both in onPause before super.onPause, so every start is ended while the activity is still current. It calls PageTracker.startPage and stopPage for this. WelcomeActivity calls PageTracker.onPageStart, onResume, onPageEnd and onPause, so the two callers already disagree on the API. The tools package probably exposes StatisticsHelper, PreferenceHelper and LogUtils instead. I will point the call sites at those names and use the four onPageStart, onResume, onPageEnd, onPause methods. That is smaller than renaming the tools classes back, which would touch every other caller. I keep the pairing and the order relative to super exactly as they are.

WelcomeActivity calls super.onResume and then reports again itself, so its page is counted twice. That still needs a look. Under Robolectric, a test should show that with nobody logged in the launcher starts LoginActivity and finishes itself. A second test should show that a login with an empty user name shows the incomplete message and queues no request.